In the Wi-Fi network selection listener, the code that enables the Next button copies the fragment into a temporary local variable before calling it. The alias adds nothing and makes the logic harder to read. Calling the fragment directly keeps behaviour identical and reads more clearly.

In the item-selected handler, after a password validation already sets the Next button state, the code assigns this.fragment to a local IntegrationBaseFragment named target. It then computes enabled: false if checkEncryptionSupported fails, otherwise the result of validatePassword. Finally it calls target.setNextButtonEnabled with enabled combined with the long-SSID condition, which requires supportsLongSsid or an SSID length of at most 31. The local is only an alias for this.fragment. Nothing between the assignment and the call reassigns the field, so the indirection carries no meaning.

I'll drop the local and call this.fragment.setNextButtonEnabled directly, the same way the earlier call in this block already does. I'm not folding the two setNextButtonEnabled calls together or reshaping the enabled computation, because that would go beyond a readability cleanup. Nothing else needs to change. Any existing test on Next button state for encryption support and SSID length should pass unchanged.